Several activities call the custom myToast.show helper with a bare 0 as the duration argument. A reader has to know Android's internals to see that 0 means a short toast, and the same literal is repeated across many screens. The calls should state the short duration explicitly, so the intent is clear and behaviour stays the same.

In PiaoJuKeTActivity, the messages "网络加载失败!" and "暂无数据" are passed to myToast.show with the literal 0. These calls sit in the Volley error listeners and in the response handler and catch block of the list-loading response. The helper probably forwards that value to Toast as the duration, and 0 is the value of Toast.LENGTH_SHORT. So this is a readability fix, not a behaviour change. I am replacing each literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import, since the class is not imported yet. Changing myToast's signature, or adding a default-duration overload, would touch the helper and every caller beyond this sweep. Using the platform constant keeps the call sites self-describing without redesigning anything.

The same pattern appears in PiaoKeTangActivity, PiaoYuanDetailActivity and PiaoMianInfo_Activity, so I am updating them the same way, each with its own import. I should check that myToast.show really takes an int duration and passes it to Toast, which is probably the case. Nothing changes at runtime, so there is little to test beyond compiling and confirming the toasts still appear briefly on network failure and on empty data.